The URL configuration is being reworked so every link is obtained by calling it on a single shared instance. This helper file still reads the fund-detail link the old way, as a property straight on the config object. It must use the new form so the project keeps building and fund-detail links open as before.

In this text-highlighting helper, three click handlers open the fund product detail page when a keyword's type is 2. Two of them are inside `setChildRenText` and one is in `highlightKeywords`. Each one builds the address with `String.format`, using `UrlConfig.mutualFundDetailUrl` and a security id (`it.sec_id` or `children.target_id`), and passes the title "基金产品详情页". `UrlConfig` is turning its computed properties into functions, such as `webBaseUrl()` and `assMatchUrl()`, and other callers already go through `UrlConfig.instance`. Once that happens, these three property reads no longer compile.

I am going with `UrlConfig.instance.mutualFundDetailUrl()` rather than `UrlConfig.mutualFundDetailUrl()`. `instance` is just the object itself, so both calls behave the same. The instance form matches the neighbouring search adapters and view models. I am not changing the format arguments or the page title. The fund-detail template should resolve the same way as the old property did, including how it responds to `useRemoteUrls`, but I still need to confirm that in `UrlConfig`. Any other uses of the old properties in this file also need a look before I'm done. A test should check that a type-2 keyword formats the fund-detail URL with the right id.